Across the app, the code carries noise that hides intent: casts that do nothing, such as casting `this` to `Context` in PermissionActivity's permission checks, and bare numbers where named Android constants exist. We want these tidied so the code reads clearly, with behaviour unchanged.

In PermissionActivity, two places call ContextCompat.checkSelfPermission with `(Context) this`. One is the loop that collects previously requested but denied permissions from prefs. The other is the loop that sets hasMissingPermissions. The class extends AppCompatActivity, which is already a Context, so the cast does nothing and only adds clutter. I drop it and pass `this` directly. The same kind of tidy-up runs through related files. Account has a CharSequence cast on a String. LockScreenFragment2 has ShimmerTextView casts. AccountCheck uses a raw SDK number and a raw Toast duration of 1, and Home uses a lifetime of 2, where named constants exist.

Once both casts go, the Context import in this file may be unused. That still needs a look so the import isn't left dangling. None of this changes how the code behaves, so the point of a test is to pin down that nothing changes. Granted and denied permissions should still land in deniedPermissions exactly as before, and shouldShow and hasMissingPermissions should still flip under the same conditions.